Event zombies that sit in chunks unloaded at the moment an extraction event ends survive the cleanup. When a player later loads those chunks, the zombies show up again, long after the event. They should vanish like every other event zombie, so no stragglers remain once an event is over.

When the event ends, ZombieSpawnManager's removeAll clears the tagged zombies, but it can only reach entities that are loaded. A zombie carrying EVENT_ZOMBIE_KEY in its persistent data that was saved in an unloaded chunk is written to disk and comes back whenever that chunk loads. Walking the saved chunks is not practical. The clean point to act on is the entity entering a level. So in ServerEvents I subscribe to EntityJoinLevelEvent. On a ServerLevel I cancel the join when the entity is tagged and the saved event state is not ACTIVE. I put that check in a helper on ZombieSpawnManager, isLeftover.

The edge case is the active event itself. Freshly spawned and reloaded event zombies must still join while the state is ACTIVE, which the state check keeps. Client-side levels are skipped. The test should first confirm the horde is cleared once the antenna is broken. Then it should add a new tagged zombie and assert that the level refuses it and that the alive count stays at zero.